The share-of-shelf details DAO is reached on the inventory database through an accessor called getModuleDao. That name gives no hint of what it returns, and it sits next to other accessors whose names also fail to match their DAO types, so anyone reading the view model's brand and category loading has to look up what "module" means. The accessor should be named after the share-of-shelf details DAO it returns. Every caller should use the clearer name, and behaviour must stay exactly as it is: the same instance, and the same brand and category results.

Today ShareOfShelfViewModel calls database.getModuleDao() five times. loadBrands calls it once for the main brand query and once for the "unknown brand" check. loadCategories calls it once for the category query and once for the unknown-category check. There is also a fifth call that casts the result to ShareOfShelfDetailsDaoImpl so it can run "SELECT MAX(sequence) FROM category" through sequenceDao.db. All of these want the share-of-shelf details DAO, but the name getModuleDao hides that. The fix is a rename, not a change in logic.

I am renaming the abstract accessor on InventoryModuleDatabase itself rather than adding a second, well-named method that delegates to getModuleDao. The database already has several aliases for this same DAO: getLocationDao returns it as ShelfShareDao, and shareOfShelfDetailsDao() returns it under its Room name. One more wrapper would add to that clutter and leave the misleading name in place. Renaming the abstract method means the generated InventoryModuleDatabase_Impl override must be renamed too. That override builds the DAO at most once and caches it in shareOfShelfDetailDao, and that caching is untouched. The migration code that copies details with insertAllDetails and getShareOfShelfDetailsList must use the new name. So must both aliases and the doc comment that refers to getModuleDao.

The cast to ShareOfShelfDetailsDaoImpl still holds, because the _Impl keeps returning the same object. The maximum-sequence logic stays as it is: the unknown category gets the highest real sequence plus one. I am not touching the many other oddly paired accessors, such as getItemDao returning ItemStatusDao or getItemBarcodeDao returning ShareOfShelfHeaderDao. They are just as confusing, but they belong in separate changes. Other callers of getModuleDao elsewhere in the project probably exist and still need a search. The compiler will flag any I miss, since the old abstract method will be gone.

A test should check that getShareOfShelfDetailsDao, shareOfShelfDetailsDao and getLocationDao all return the same instance. It should also check that loadBrands and loadCategories still produce the same lists, including the unknown entries and the unknown category's sequence coming after every real category.